The media and video classes carry long Javadoc and inline comments that mostly repeat what the code already says. In the call audio class, this covers the class summary, the mute and gain setters, the RTP version and PCMU check, the little-endian note, and the mu-law encode and decode helpers. Every later edit means keeping that prose in step with the code, and the noise makes the classes harder to scan. The comments should be trimmed to short summaries that state only what the code does not make plain. Behaviour must stay exactly as it is.

In the call audio class, the class Javadoc explains the ringtone and the RTP audio. It names PCMU, 8 kHz and 20 ms packets, and also describes the local port and the remote address from the call's SDP. The port and SDP detail is not this class's concern to document. setMuted, setInputGain and setOutputGain each carry a doc comment. The receive loop has a comment above the header check (length over HEADER, version bits 0x80, payload type 0) and another above the little-endian 16-bit write into pcm. linearToUlaw and ulawToLinear each restate "G.711 mu-law" with a few more words.

I want a one-line class summary that keeps the codec facts, since SAMPLES and the loops do not spell out PCMU at 8 kHz. I will keep a short "G.711 mu-law." on linearToUlaw, because the bit twiddling gives no hint of the name, and ulawToLinear sits right under it. The setter comments go. The gain formula, 1f + (level - 1) * 0.5f, shows that level 1 leaves the sound unchanged. The mute note about still sending silence is a little more than the setter shows. Still, it describes the send loop, not the setter, so I drop it rather than keep a comment far from the code it explains. The two loop comments restate the condition and the byte order, so they go too.

I leave every statement untouched. SAMPLES, HEADER, clip, the header check, the MediaStats.packetReceived call and the gain scaling stay exactly as they are. The same trimming probably applies to the video controller, encoder, player, MediaStats and MediaState, and I keep each of those summaries but MediaState's, which I drop, consistent with its code. No test is needed for this class, since nothing runs differently. The existing tests and the build should simply pass as before.